On the forum plate screen, a board with a long name breaks the header. The name and the forward arrow after it run on under the filter and collect icons at the right, so the arrow and icons overlap. Boards with names like "美食探店·老城区的小吃与夜市大全" do exist. The header should keep the full name as the text, keep both the name and the arrow on screen, and end the arrow before the first icon that is visible. Tapping the name should still open the type picker.

The header test aPickedTypeListsOnlyItsThreads adds a 菜谱 thread and opens ForumPlateActivity for fid 12. It waits for the type-filtered titles, then checks that tv_forum_name and iv_forward are laid out on screen. The seed board's name is short, so the test never checks where the arrow ends against the icons on the right. The header layout probably lets the name grow with wrap_content and is not bounded by the icons. A long name would then push the arrow under them while still counting as "on screen". That layout still needs a look to confirm it.

The fix I want bounds the name so it ends before the icons, with the arrow after it. The name then ellipsizes on screen instead of overlapping. A fixed width or character cap would be simpler, but screen widths differ and a cap would truncate names that fit. The test should show that the full name is still the view's text. One edge case is that imv_filter may not be shown, for example when a board has no types. In that case imv_collect is the leftmost icon, so the check has to pick whichever one is shown.

For the test, I first rename board fid 12 in the shared BackendServer state to the long name, then open the plate. After the existing on-screen assertions, I assert two things. The name's text equals the long name in full. The right edge of iv_forward is at or left of the left edge of the visible icon. After that the test clicks the name as before, so the popup of types still opens from the longer header.